The measurement activities have piled up leftover code. There are values created only to be overwritten straight away, calls whose results are thrown away, redundant casts and qualifiers, and variables declared far from where they are used. None of it changes behaviour, but it makes the screens harder to read and produces IDE warnings. I want these activities tidied so each object is built once and each variable lives only where it is used. Navigation, the extras passed and the SOAP/JSON parsing results must stay exactly as they are.

In MedicoesEdificiosActivity, onCreate calls getIntent().getExtras() and throws the result away. sTipoMedicao actually comes from LoginActivity.M_TipoMedicao, so that call does nothing. The selection handler creates an empty Intent and then replaces it at once with the one aimed at MedicoesMesanoActivity. In the SOAP background task, a JSONObject is created before the try block only to be overwritten by XML.toJSONObject(resultado). A JSONArray is declared as null at the top of the try even though only the multi-building branch uses it.

I'll collapse each of these into one direct initialisation. The JSONObject moves inside the try, and the JSONArray is declared inside the else branch. Each then lives only where it is used. That is the narrowest change, and it leaves the single-object versus array check on "retorno"/"edificios" untouched. The one thing to confirm is that jsonObject and jsonArray are not read after the try or in the catch. If either were, moving the declaration would break compilation, and they would have to stay outside the try. The extras put on irMedicoesMesano stay the same.

I'm doing the same pass in the sibling activities. I'll drop redundant self-qualifiers and casts and unused locals, and use String.equals directly instead of calling toString on a String. Base64 output can be assigned without first building a throwaway byte array. ProgressDialog.show should be called statically. A test only needs to confirm behaviour is unchanged: parsing one building and several buildings gives the same list, and the next activity gets the same extras.